The POI model for get_poi_list rows exposes its fields as a, b, c, d, e, f, so the map screens that build POI markers read as guesswork. They check whether b equals "MERS" and take coordinates from e and f. Give the fields meaningful names so the marker code is readable and safe to maintain.

PlaceDraft holds one row from get_poi_list. Its fields are an int a, strings b, c and d, and doubles e and f. The parser in ServerApi fills them from poi_sn, poi_type, poi_name, poi_info, latitude and longitude. HomeActivity and MainActivity both loop over the list to build MapMarkerItem objects. They pick the MERS icon when b equals "MERS", set latitude and longitude from e and f, the title from c and the subtitle from d. Nothing in the names says which letter is which. Swapping e and f, or c and d, would compile without complaint.

I'm renaming the fields to match the JSON keys: poiSn, poiType, poiName, poiInfo, latitude and longitude. Adding getters or a comment legend would keep the letters in every caller, so direct renames are the simpler fix. This is a pure rename: the icon check, marker type 2, snippet, idx and iconRes stay the same. Every reader has to change together, meaning the parser and both activities, and any other users of PlaceDraft still need a search. The compiler will catch any I miss. A parser test should check that each JSON key lands in the matching field, especially latitude against longitude.